The planned-job grid model treats the server's "IsLocationEnable" field as a plain true/false flag. The field probably does not arrive in that form: it looks like a number and may be missing. Jobs where this happens are likely to fail to load, or to show the wrong location setting. The model should accept the value as a whole number, keep it intact when the object is passed between screens, and expose it that way to the screens that read or set it.

Right now `JobPlannedGrid` declares `isLocationEnable` as a primitive `boolean` under `@SerializedName("IsLocationEnable")`. The parcel code writes it as a single byte (`isLocationEnable ? 1 : 0`) and reads it back with `in.readByte() != 0`. The constructor and the getter and setter all use `boolean` too. If the payload carries a number, a boolean field probably cannot take it as it is. Even when it parses, any value other than on/off collapses, and an absent value has no representation.

I'm switching it to `Integer`, not `int`, so that a null from the server survives. This matches how `equipmentCode` is already handled next to it. For parceling I'll use `dest.writeValue` and read it back with `(Integer) in.readValue(Integer.class.getClassLoader())`, the same pattern `equipmentCode` uses. That keeps null working and keeps the write and read order in step: the field sits between `snicSelectedDate` and `substation` on both sides, and a mismatch there would shift every later field.

The constructor parameter, `getIsLocationEnable` and `setIsLocationEnable` change type with the field. I'm also adding `setLocationEnable(Integer)` as a second setter, because some callers probably use that name. Every caller that treats the getter as a boolean, such as in an `if`, needs a look. Auto-unboxing a null there would throw, so those places should compare explicitly, for example against 1. Tests should cover a parcel round trip with null, 0 and 1, and check that the fields after it (`substation`, `latitude`, `longitude`) still come back correctly. A Gson test should parse a numeric "IsLocationEnable" and also a payload where the field is absent.